The CityMateStatsDTO serializer, like its sibling serializers, builds and throws UnknownFieldException itself when decoding meets an unexpected element index. The unknown-field failure should go through one shared path instead. Decoding of known fields must not change, and an unknown index must still fail decoding.

Today the default branch of the decode loop in CityMateStatsDTOSerializer throws new UnknownFieldException(elementIndex). That exits before beginStructure.endStructure is called and before any object is built. The known indices set bits in presentMask, up to 64 in the part I'm touching. I want that branch to hand the index to the shared helper, ft3.c, whose name is unclear. The file then no longer needs its UnknownFieldException import. Other serializers get the same treatment, but the helper name is not the same everywhere, so I need to check that each call site points at a helper that really exists.

Because the helper is an ordinary void call, Java does not know the branch ends there. The method has to return something, so I put return null right after the call. I could have kept the inline throw, but that defeats the aim of having one path. If ft3.c ever returns normally, deserialize yields null without ending the structure. I say so in the comment, and I probably want the helper to always throw so this never happens.

A test should feed an index outside the known ones and check that decoding still fails with the same exception type and the same index. Decoding valid input should produce the same DTO as before.